The public agent facade reads one way and behaves another. setCustomValue, setCustomTag and setCustomFlag actually report that a screen begins loading, has loaded and is left, yet their parameters and docs talk about values, tags and flags. The two context-taking methods are documented as attaching and detaching a context, though they opt the user in to and out of session monitoring. Internally the facade reaches collaborators through names that do not match their roles. I want names and docs that tell the truth, with no change in behavior, so callers and maintainers are not misled.

The facade is a set of static methods that check whether the agent is running and then forward to a delegate. The forwarding is right, but almost every name along the way is misleading. setCustomValue hands its argument to onScreenLoadBegin, setCustomTag to onScreenLoaded and setCustomFlag to onScreenUnload. Each method's javadoc already says it takes "the screen's name", but the parameters are still called customValue, customTag and customFlag. That is the first thing a caller sees in IDE hints. I am keeping the public method names, because renaming them would break callers. I am renaming only the parameters to screenName, which costs callers nothing.

The internal accessors have the same problem. Masking calls (setViewAsSensitive, disableViewSensitivity) go through something called getNetworkObserver. Screen lifecycle calls go through getEventPipeline. AnalyticsEvent receives getSessionStore, though what it needs is something that routes the event. Both startScreen overloads call delegate.recordEvent. I will rename these on the delegate to getMaskingManager, getScreenEventListener, getEventRouter and startScreen, so each call site says what it does. These renames are probably confined to the delegate class and whatever implements those roles. That still needs a look, and any tests or mocks that stub the old accessor names have to follow. I prefer renaming at the source to adding wrapper methods with new names, because keeping both names would leave the confusion in place.

The javadoc for the two context-taking methods says "attaches" and "detaches" a context. Their behavior is opting the user back in to session monitoring and opting out from the next start, so I will rewrite those comments to match. Only the comments change; the bodies stay as they are.

There are two small cleanups. First, trackView declares a local result set to false and returns it at the end, and nothing assigns it on the path that reaches that return. Returning false directly says the same thing more plainly: when the agent is not started, or the started branch falls through, the answer is false. The started branch keeps its null check outside the try and its wrapping of other failures in AgentException. Second, start compares SDK_INT against a literal 24 and needs a comment to explain it. Comparing against Build.VERSION_CODES.N removes the need for the comment and matches the @TargetApi annotations.

Some edge cases must not move. setCustomValue, setCustomTag and setCustomFlag still have no try, so pipeline failures still reach the caller. The null-flags fallbacks still hold: disableViewSensitivity falls back to unmasked, non-sensitive flags, and setViewAsSensitive falls back to the builder defaults. The one-argument startScreen still passes a fixed 750 ms delay. The two-argument overload still rejects a non-positive delay with an AgentException before it calls the delegate. reportCustomEvent still throws on a null name before its try.

Tests should pin down that behavior is unchanged. Each of the three screen methods should reach the matching listener callback with the same string when enabled, and nothing when disabled. startScreen(name) should reach the delegate with 750, and the delayed overload with the given delay. trackView should return false when the agent is not started. A null flags argument should produce the documented defaults on the masking path. If existing tests stub the old delegate accessors, updating them proves the routing still holds.